SubsQueryContinuation, the coroutine body that fires a prepared subscription purchase query, is written against project-local coroutine types: ResumeHandle, TwoArgFunction, UnitValue, SuspendSignal and SuspendBlock. Its shape doesn't match what the Kotlin coroutine runtime works with, so it can't be handed to a standard launcher or continuation the way a normal suspend lambda can. It should use the standard Kotlin coroutine and function types directly. Its behaviour must stay the same: start the query immediately, complete at once, and send failures to the manager's onFailureAction. The sibling coroutine bodies in billing, ads and collage need the same treatment.

Today the class extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle, which it passes to super with arity 2. create rebuilds an instance bound to the same manager and queryParams. invoke casts the second argument to ResumeHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendSignal.COROUTINE_SUSPENDED into a local that it never uses. It then calls manager.getBillingClient().query(queryParams, manager.onFailureAction) and returns UnitValue.INSTANCE. The only thing wrong is the vocabulary. Anything in the Kotlin runtime that starts or resumes a coroutine expects Continuation, Function2, Unit and CoroutineSingletons, and the base class has to be SuspendLambda.

I'm going to swap each type for its standard equivalent, one for one, rather than rewrite the body as a Kotlin suspend lambda or put an adapter around the old types. A one-for-one swap keeps the constructor, create/invoke, and the fire-and-forget behaviour exactly as they are, so I don't have to think about new semantics. Function2 gets the type arguments Object, Object, Object because invoke already takes and returns Object. The unused suspended local stays in place: nothing depends on it, and removing it isn't the point of this work. Unlike ResetLoadingJob, this body doesn't call throwOnFailure on its argument. I'm not adding that here, but it deserves a separate look.

The same migration applies to SubsFetchContinuation, NativeAdLoadContinuation and the collage jobs. Any code that constructs SubsQueryContinuation and passes a ResumeHandle probably needs to move to Continuation too, and I still need to check those call sites. A test should pin down four things. create returns a fresh instance carrying the same manager and queryParams. query is called exactly once with those params and onFailureAction. The result is Unit.INSTANCE. The result is never COROUTINE_SUSPENDED.